The limits on style values such as border width, thickness and text padding are written out as bare numbers in several GUI places. Border width is 1 to 20 in the component details panel and in the border configurer, thickness is 1 to 20, and padding is 0 to 999 in both the details panel and the combined controls panel's spinner. Nothing ties these copies together, so changing a limit in one place lets the editors silently disagree. The wanted outcome is one authoritative definition of each limit that every editor and sanitizer follows, so the ranges always stay the same everywhere.

In ComponentViewDetailsPanel, the one-off editors for border width, thickness and padding each build an OneOffValueIntWidget with literal bounds: border width 1 and 20, thickness 1 and 20, padding 0 and 999. Comments next to them restate the ranges. BorderConfigurer's sanitize clamps to 1 and 20 with Math.max and Math.min. PageLayoutCombinedComponentControlsPanel's padding spinner uses a SpinnerNumberModel with a minimum written as "00" and a maximum of 999. The numbers agree today, but only because they were copied by hand. These are really properties of the style elements, not of any one widget.

I plan to add a small class, StyleElementBounds, in the screenbuilder.styles package beside Style and StyleElementBundle. It holds constants: BORDER_WIDTH_MIN/MAX, THICKNESS_MIN/MAX and PADDING_MIN/MAX. Each site then reads its limits from there. I considered putting the constants on OneOffValueIntWidget, or on one of the panels, but the GUI classes would then have to depend on each other. The styles package is a shared dependency that the two panels already import. Keeping border width and thickness as separate pairs, even though both are 1 to 20 now, lets them change independently later without having to separate a merged constant.

The values have to stay exactly as they are: 1/20, 1/20 and 0/999. That way no editor's behaviour changes, and the odd "00" literal turns into a named 0. There is one edge case. The padding spinner starts at 1, and the border and thickness widgets get their starting values from stored style data that may lie outside the range. This refactor does not change how out-of-range starting values are handled, but the starting value 1 must stay within the padding bounds. The inline comments that repeat the numbers will go stale if a constant changes, so they probably deserve a later tidy-up. I also need to search the rest of the project, such as style parsing or other configurers, for more copies of 20 or 999 used as these limits. I will not assume the GUI sites are the only ones.

A test should check the constants' values, and that BorderConfigurer.sanitize clamps 0 up to the border-width minimum and 21 down to the maximum. It should also check that the padding spinner model's minimum and maximum equal PADDING_MIN and PADDING_MAX.